In the author list screen, calls on the SmartRefreshLayout use opaque single-letter method names (E, h). Readers cannot tell which one wires the refresh listener and which one triggers a refresh. The calls should read as the library's named API so the behaviour is clear.

Today AuthorListActivity calls mSmlRefreshContainer.E(...) with an AuthorListRefreshListener during setup. In onResume it calls mSmlRefreshContainer?.h(), which runs on every resume, the first one included. From the listener type, the first call probably registers a combined refresh/load-more listener, and the second probably kicks off an automatic refresh. The single-letter names hide that intent. They also don't mean the same thing everywhere: elsewhere in the project h(false) corresponds to setEnableLoadMore, so guessing from the letter alone is risky.

I'll map them to setOnRefreshLoadMoreListener and autoRefresh. Sibling code is moving the same way: AuthorWorksListActivity uses setOnRefreshLoadMoreListener, AuthorListNetCallback uses finishRefresh(true), and other screens use autoRefresh. I still need to check that the SmartRefreshLayout version in the build exposes these named methods with the same signatures. The behaviour must stay identical: the listener is still registered once in setup, and a refresh still starts on every resume. A test should confirm that resuming the activity triggers a refresh and that the callback finishes it.